The uCrop adapter relies on single-letter methods such as `options.a(...)`, `cropOption.d()` and `UCrop.b(data)`. Nobody can tell which is max size, aspect ratio, error or output. It should use the libraries' descriptive APIs so the crop flow is readable and harder to wire up wrong.

Right now the cropper builds `UCrop.Options` with two overloaded `a(...)` calls, fed from `cropOption.d()`, `c()`, `a()` and `b()`. It takes the destination from `cropOption.e()` and reads results through `UCrop.b` and `UCrop.a`. The names are unclear, so I can't confirm from the code alone that width and height, or X and Y, are passed in the right order. I also can't confirm that the first call sets the max result size and the second sets the aspect ratio. uCrop offers `withMaxResultSize`, `withAspectRatio`, `getError` and `getOutput`, which carry that intent. I'll map the calls onto them, keeping the same argument pairing and the same null and error handling.

The crop option class probably has to expose `getMaxWidth`, `getMaxHeight`, `getAspectRatioX`, `getAspectRatioY` and `getDestination`, so it needs renaming too. Every other caller of the old single-letter accessors needs updating, and I still have to check those. A test should start a crop with distinct width, height and ratio values, then confirm the uCrop intent carries each value in the right slot. It should also confirm that a result intent with an error still yields null.